On the target settings screen the marker icon beside the selected target type comes out too small on devices with a fractional screen density. At 1.5 it is drawn as if the density were 1. The weight panel has a second fault. Once a weight has been saved and the weight option is chosen again, the screen can fail, because the saved value has no decimal point. The icon should scale with the real density, and the weight option should show values such as "65kg" whether the value is "65.0" or "65".

Today initView reads getDisplayMetrics().density into an int. Both compound drawables, mSelecton and mSelectOut, get bounds of 0, densityDPI*2, densityDPI*18, densityDPI*20. The cast drops the fraction, so on a 1.5 device the icon is 18 px wide instead of 27, and it sits higher than intended. Whole-number densities such as 3.0 come out right, which is probably why the fault went unnoticed. I'll keep density as a float and cast only each product to int. That way 3.0 still gives 54 px wide spanning y 6 to 60, and 1.5 gives 27 px wide. Rounding up to the next whole density, or switching to intrinsic sizes, would change the look on the devices that already work. The same truncation appears in other activities' setTextDrawable helpers, and they should get the same fix so icons stay consistent across screens.

The weight fault is in onCLickWeightSetting. It calls substring(0, mTarget_kg.indexOf(".")) and relies on the rule that mTarget_kg always comes from a Double and so contains a dot. That holds for values loaded from the server, where the code uses Double.parseDouble(...)+"". The new comment says the weight kept by onSave has no dot, but I still need to confirm that against onSave. If it is true, indexOf returns -1, and substring(0, -1) throws when the user taps the weight option again after saving. My fix is to cut at the dot when there is one and otherwise keep the whole string. That gives "65kg" for both "65.0" and "65". Forcing onSave to store a Double string would also work, but it spreads the rule further. Guarding where the string is cut is local and handles any whole-number source.

The "kg" suffix still matters. onSelectWeight strips the last two characters, so the text must keep ending in "kg", and the fix keeps that. I also need to update the comment in the server callback. It currently promises there is always a dot, and that is no longer the rule.

For tests, I want a case that loads a weight target of "65.0" and checks that mTvWeight shows "65kg". I also want a case that saves a whole-number weight, selects the weight option again, and checks that it shows "65kg" without an exception. For the drawables, a test running at density 1.5 should check that mSelecton's bounds are 0, 3, 27, 30. A second check at 3.0 should confirm the bounds are unchanged.